Many MenuScreen fields have vague names like colorsA, colorsB, sfxEnabled and finished that do not say what they hold. They should be renamed across the project to say what they mean, and comments that point at them should be updated so they stay accurate.

In the asset generator, the comment above the LAYER table says the colours match MenuScreen.colorsA, the top-face colours listed from the deepest layer up. GameEngine reads MenuScreen.colorsA as the light colour and colorsB as the dark colour for each layer. The project is renaming MenuScreen's opaque fields. colorsA becomes layerLightColors and colorsB becomes layerDarkColors, and names like sfxEnabled, which actually gates the drop-distance shadow, become shadowEnabled. Once that happens, this comment points at a field that no longer exists.

Only the comment needs to change in this file. The generator keeps its own copy of the colour values and does not reference MenuScreen in code here, so the table and constants stay as they are. I'll name layerLightColors in the comment, since top faces are the light colours. Nothing here needs a test. The check is that the whole project still compiles after the renames in MenuScreen, GameEngine, Resources and MoreGamesMenu, and that the settings saved by Resources keep the same read and write order.